On the screen for choosing the next season's start date, the date picker opens at the earliest allowed date. Days before that earliest date still show as selectable, so users can pick an invalid start date. Those earlier days should be greyed out and impossible to choose.

Today the CalendarConstraints builder sets start to minDate, end to greaterDate, and openAt to minDate. In MaterialDatePicker, setStart and setEnd only limit which months can be scrolled to. They do not limit which days can be chosen. The first month is still fully tappable, including the days before minDate. Adding a validator is the supported way to block single days. DateValidatorPointForward.from allows every day on or after a given point, which matches the lower bound exactly. A range validator for the upper end seems unneeded here because setEnd already limits the months, though days after greaterDate in its final month are probably still selectable and need a look.

The point has to be set to the start of minDate's day. The picker's day values are UTC-midnight millis. If minDate has a time of day, passing it raw would block minDate itself. Subtracting minDate % 86_400_000L truncates it to UTC midnight. A test should check that the day of minDate can be chosen, that the day before it cannot, and that this holds when minDate falls late in the day.